Many screens and adapters across the app still cast the result of every findViewById call to its view type, for example TextView, ViewPager or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter setup code and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In AllFieldFragment.initViews, each lookup (monthText, weekTabLayout, calendarPager, and the local tabLayout and viewPager) casts explicitly, such as (TextView) root.findViewById(R.id.mMonthText). With a platform and support library where View.findViewById and Activity.findViewById are declared as generic over T extends View, the compiler infers the target type from the field or local variable, so the cast adds nothing. I drop the cast in each case and keep the same IDs and the same order. One ordering constraint in the fragment stays as it is: addWeekLabels runs after weekTabLayout is assigned. The same cleanup applies in the other activities, dialogs, adapters and view holders, in both Activity.findViewById and View.findViewById forms.

Edge cases need a quick check. Where a lookup is used inline without an assignment target, such as ((TextView) contentView.findViewById(R.id.title)).setText(title), there is nothing to infer the type from, so those casts probably have to stay. Any spot where the declared type doesn't match the real view would have failed at runtime before and still will. The only thing to confirm is that compileSdk is high enough that the generic signature exists. No runtime behaviour changes, so a successful build plus the existing UI tests covering these screens is enough.